The UI lambda classes return and hold a project-local unit singleton, either `lang.UnitValue` or `core.UnitValue`, instead of Kotlin's own `Unit`. These lambdas are called through function interfaces that expect Kotlin's unit value. Every composable and action body should use `kotlin.Unit` consistently, so the values they return match what callers expect.

In `RoleHintContent.invoke`, the local `unit` is bound to `UnitValue.INSTANCE` from `lang`. The sibling lambda classes do the same: `GameActionsContent`, `CounterStepAction`, `VoteRemoveAction`, `ComposableUpdater`, `ComposableRetrier` and `SongImportHandler` use `lang.UnitValue`, and `ScreenLambda` uses `core.UnitValue`. Having two separate unit types means a result can fail an identity or type check against Kotlin's `Unit`, which is probably what the invoking runtime compares against. The fix is to swap the import for `kotlin.Unit` and assign `Unit.INSTANCE`. I am not adding an adapter, because that would only hide the mismatch.

In this file only the import and the one local declaration change. The switch on `kind` stays as it is, and how `unit` is used further down still needs a quick check. I should also search for any remaining references to `UnitValue` in the rest of the project. A test should invoke each kind and assert that the value it returns is `Unit.INSTANCE`.